The generated message classes such as AppSettings still refer to their protobuf-lite support types through short, meaningless names like ge8, dd8, ke8, xc8 and ih0. Reading parseFrom, parser() or the lazy parser setup means guessing what each type is. I want these references to use descriptive names for the parser, the lazily built parser, the raw message info, the extension registry and the ordinal helper, applied the same way across every message class. Nothing should change at runtime, and the code should become much easier to follow and maintain.

AppSettings currently takes an xc8 as the extension registry in parseFrom. It keeps its parser in a volatile ge8 field, and parser() returns it. Inside v(), it maps the incoming int through ih0.w. The w == 6 branch builds a dd8 under double-checked locking on AppSettings.class. The w == 2 branch returns a ke8 made from DEFAULT_INSTANCE, an empty string and a four-element object array. The logic is fine. The problem is only that these type names say nothing about their roles, and SettingsMessage and ProtoRecord share the same opaque references.

I am renaming the support types at their source and updating every caller, not just putting comments on the fields. A rename keeps the names consistent across all messages, and the compiler then checks every use. So ge8 becomes MessageParser, dd8 becomes LazyParser, ke8 becomes RawMessageInfo, xc8 becomes ExtensionRegistry, and ih0.w becomes MathHelpers.ordinal. The control flow stays exactly as it is: the same w comparisons, the same locking pattern, the same objArr contents and the same byte 1 return for w == 0.

The renamed classes and helper must be renamed wherever they are declared, and any remaining users elsewhere still need a look, including SettingsMessage and ProtoRecord and the other message classes. A build of the whole project is the real check, because a missed reference simply fails to compile. A test should pin down that parseFrom on AppSettings still round-trips its payload, and that repeated parser() calls return the same instance.